The lock-detail presenters, including the share-lock one, check the server's token-conflict response by comparing the response code against the raw number 502. The meaning of that number should be readable where it is used and defined in one shared place. Then a change to the code or its meaning won't need a hunt through every presenter.

In SharelockPresenter, onNext calls super.onNext(shareCode) and then tests shareCode.getCode()==502. If the test matches, it calls loginClash() and returns before the view is touched. The same literal 502 appears in many sibling presenters, including AddUser, SetName, LockDetailMain, AddUrgent, Accred and LockSet. The number says nothing about meaning: it is the token-conflict (login clash) code. I want every presenter to refer to one named constant in the shared util package, ErrorCode.TOKEN_CONFILICT. The spelling is odd, but the sibling presenters get that same name too, so I keep it as is for consistency.

I considered moving the check into BasePresenter's onNext. That would change control flow, because the early return has to stay in each subclass so the view gets no callback. So this stays a pure substitution plus the import. The constant must still equal 502. That holds if ErrorCode's value is checked. A test should confirm that a 502 response still triggers loginClash() and nothing else.